Several screens and dialogs pass the current foreground activity to the Firebase event logger and close activities through a helper class whose short method names (a_2.h(), a_2.c(...), a_2.a(...)) say nothing about what they do. The calls should use the descriptive ActivityUtils API so the code can be read and maintained.

In BindEmailDialogFragment.initView, the "bind_entrance_expose" event goes to FirebaseEventLogger.logEvent2 with a_2.h() as its context. Nothing in the name says what h returns. The matching edits elsewhere show it stands for ActivityUtils.getTopActivity(). Likewise a_2.c(LineActivity.class) and a_2.a(this) map to the two finishActivity overloads. Behaviour should not change, only readability. I am switching to the named ActivityUtils methods rather than adding a local wrapper, because the helper package already exposes them and the other call sites use them directly.

This file only needs the import swapped and the one call updated. The same swap applies across the other dialogs and activities that log events or finish LineActivity. One edge case is that getTopActivity can probably return null if no activity is resumed, exactly as before, so it is worth checking how logEvent2 handles that. f_2 stays untouched for now. A test should check that opening this dialog still logs the same event with the same arguments.